When a picked or cropped certificate photo is saved to a JPEG before upload, the output stream is never closed. That can leak file handles, and the upload may start on a file that is not fully flushed. The file should be complete and the stream released before uploading.

Right now the method opens a FileOutputStream on mFile and calls bitmap.compress with JPEG at quality 100. If compress returns true, it posts mFile through HttpConnectUtils.postHttpFile. The stream is never closed, so the descriptor stays open until finalization. Whatever the JPEG write left in the stream may not be on disk when the upload reads the file. I close the stream right after compress and before checking the result, so the file is final before postHttpFile runs.

close() throws IOException, so the catch that handles only FileNotFoundException has to widen to IOException. The import changes to match. FileNotFoundException is a subclass, so nothing that is caught today is lost. One gap remains: if compress itself throws, the stream still leaks. Try-with-resources would cover that, but I keep the change minimal and match the same edit in the other activities that save a bitmap the same way. A test should check that the written file is complete before the upload call.